The home page never shows a usable lottery card. Once the page loads, the lottery entry is just carried over from whatever state existed before. After a fresh start or a reload there is nothing to carry, so the card is missing or does nothing when tapped.

The lottery card should appear on every home page load, be enabled or disabled according to the app configuration, and open the lottery screen when tapped, just like the game banner opens its screen. This matters because the lottery is a promoted entry point that users currently cannot reach from home.

Today the loaded page is built by `toLoadedPage` through `HomePageState.copy`. It receives explicit values for the fresh sections and a mask, 106112, whose bits mark the fields kept from the current state. According to the comment, bit 128 is the lottery, and the lottery argument is passed as null. So the lottery is always taken from the previous state. `load()` resets the state before loading the page, so that previous state is probably empty. Nothing in this path ever creates a lottery card with a click handler or an enabled flag. That is the cause.

I will build the card here, alongside the other blocks the page fills. That means a `LotteryState` whose click is `HomeClickAction(viewModel, 0)` and whose enabled flag is `viewModel.appConfig.flagEnabled`. I will also drop bit 128 from the mask, which gives 105984, so the new value is used instead of the kept one.

I could leave the mask alone and set the lottery somewhere else after loading. But that splits page assembly across two places, and it would race with the reset. Building it in one spot, the same way the Boomio banner gets `HomeClickAction(viewModel, 1)`, keeps the loaded page self-contained.

The enabled flag is read from `appConfig` at load time. If the configuration changes, the card only reflects it on the next load. That is acceptable and matches how the other sections are refreshed.

I need to check three things:
- Action index 0 of `HomeClickAction` really routes to the lottery event and to nothing else.
- The remaining mask bits (512 to 4096, 32768 and 65536) still add up correctly without 128.
- The doc comment on `loadHomePageBlock` and the inline mask comment now describe the lottery as rebuilt rather than kept.

A test should open home as a returning user, find the node of kind "Lottery", tap it, and assert that the lottery web activity is the one started. The same test can cover the game banner to make sure the neighbouring click actions are not disturbed. For a guest, that banner should go to login; after logging in, it should go to the game screen.